The hand-written Dagger inject adapters, including the one for RewardsCertificatePagerAdapter, still import Otto and Dagger from an `ads.`-prefixed namespace. They also request the bus binding under the key "ads.com.squareup.otto.Bus". The project now depends on the libraries in their standard packages. The adapters need to compile against those packages, and their binding keys need to resolve to the real Bus type so the bus is injected at runtime.

Right now RewardsCertificatePagerAdapter$$InjectAdapter imports Bus, MembersInjector, Binding and Linker from ads.com.squareup.otto and ads.dagger. In attach() it asks the Linker for the bus under the string key "ads.com.squareup.otto.Bus". The Linker looks bindings up by the fully qualified type name, and the neighbouring adapters say in comments that the key must match the field's declared type exactly. If I only fix the imports and leave the key alone, the file compiles but the lookup fails at runtime. So both the imports and the key string have to move to com.squareup.otto and dagger. The other keys, for Content, ADSNACPlugin and RewardsCertificatesManager, are already correct and stay as they are.

I am applying the same edit to every adapter that injects Bus, not just this one: UserConfigurationManager, FeatureEnablingWorkflow, the views, the presenter and the managers. A partial move would leave some keys pointing at a type nothing provides. The module that provides Bus probably needs a look, along with any remaining `ads.` references found by a project-wide search. A useful test builds the object graph and checks that each of these adapters resolves a non-null Bus, so that a mismatched key fails fast.